The employee search screen misbehaves in several ways. Submitting an empty or whitespace-only keyword still sends a request and runs the history logic. Clearing the keyword history updates the view from the background work instead of after it finishes. Once a search has reached its last page, a later search with full pages still cannot load more. Tapping a history entry after paging asks for the wrong page, and can use a keyword that differs from the tapped chip. Searching, clearing history, paging and tapping history should all behave predictably.

`Search()` resets `page` to 1, requests `getEmployeeListReceive` with the trimmed text from `sv_job_select`, then loads `historyKeywords` and stores the keyword. Nothing checks the text first, so a blank box still fires a request and goes through the history insert path. I'll return early when the trimmed text is empty. I'll also make the method `synchronized` so two triggers arriving together don't interleave the query-then-insert history steps. That only serialises the calls; it does not drop a duplicate search.

The clear-history callback deletes every `HistoryKeyword` in its Boolean-returning method. It then rebuilds `historyKeywordAdapter`, resets `gv_keyword_history` and hides `ll_keyword_history` in that same method. That method is probably the background half of the async helper, so the view work belongs in `onFinish`. The background part will only delete and return `true`. `onFinish` will do the adapter and visibility updates when the result is non-null and true. The existing `return false` path still applies when the deletion branch isn't taken, and then nothing in the view changes.

When a page comes back with `count` or more rows, the code enables load-more. A short page calls `finishLoadMoreWithNoMoreData()`, and nothing ever clears that flag. A new search that returns a full page therefore stays stuck in the no-more-data state. Calling `setNoMoreData(false)` next to `setEnableLoadMore(true)` fixes this.

In the history adapter's click handler, the entry is read from the activity's `historyKeywords` field rather than from the adapter's own `dataList`. Those two can diverge once the field is requeried or cleared, so `dataList.get(position)` is the right source. The handler also sends the current `page`. If the user had paged to 3, tapping a chip would ask for page 3 of a new keyword, so it must reset `page` to 1. I'll update the comment to say so. It still bypasses `Search()` and history, as before.

Tests should cover four cases. A blank or space-only search makes no request and writes no history. Clearing history leaves the panel hidden. After a short page, a full page re-enables load-more. Tapping a chip after paging requests page 1 with that chip's keyword.